In the history list adapter, the local variable named fastest actually holds the session's start time of day, not a fastest lap. The name misleads anyone reading or changing the row binding. It should be renamed to describe what it shows, with the comment matching.

In getView, the adapter looks up the TextView with id R.id.fastest and stores it in a local called fastest. It then sets that view's text to timeformat applied to file.getDateLong(), the same timestamp the date view uses. So the view shows the time of day the session started. The comment already admits the name is wrong, which is a sign the name itself should change. Renaming the local to startTime makes the code say what it does. The view id stays R.id.fastest. Renaming the id would mean touching the layout XML and any other references, which is a wider change with more risk, so I am leaving it alone for now.

Behaviour does not change. The same view gets the same text, and the date and elapsed-time binding stay the same. I will reword the comment to make clear that only the view id carries the old name. The other comments that changed alongside this one are also accuracy fixes, about padding and the blank fastest value. No new test is needed beyond checking that a row still shows the start time next to the date.